Photos chosen or taken for the shop album (and the other image pickers in the app) often appear rotated sideways or upside down after upload, because camera orientation is ignored when the file is loaded. Images should always show upright, as they look in the gallery.

In the picker result handler, when the result comes back as file names rather than a content URI, the bitmap is loaded through BitmapUtil.comp3, either from filename_temporary or from filename_last under QingYu/pic on external storage, with 800 as the second argument. Probably comp3 only decodes and scales the pixels, so the orientation a phone camera records in the file's metadata is lost and portrait shots come out sideways. The same comp3 call sits in GroupAddFinalActivity, UserAlbumFragment, ImgsShowActivity, QYBAddFinalActivity and the other add screens, so fixing one screen alone would leave the bug everywhere else.

Rather than rotating after each call site, I want one helper, BitmapUtil.decodeFileUpright, that takes the same path and 800, decodes, then applies the recorded rotation, and I swap every comp3 call and the comments that name it. Files with no orientation data must come back unchanged. The content URI branch probably needs a look too. A test should decode a file tagged as rotated 90 degrees and check the result is upright with width and height swapped, still bounded by the 800 argument.